The SSL socket stream classes close through methods named `InputStreamClose` and `OutputStreamClose`, which break Java naming conventions. Native method parameters carry unclear names. The code should read cleanly, with conventional names and meaningful parameters, so the SSL layer is easier to maintain. Behaviour must not change.

Today `close()` in the input stream calls `_impl.InputStreamClose()`, and its output counterpart calls `OutputStreamClose()`. Both are capitalised like types, not methods. I'll rename them in the socket impl to `closeInputStream` and `closeOutputStream` and update both stream classes together, or they won't compile. Other callers still need a search, including any native code that looks up these Java methods by name, since a string lookup would fail quietly.

In `sslInputStreamRead` and the other native declarations, I'm only renaming parameters, e.g. to `sslContext` and `impl`. JNI binds by class, method name and signature, so parameter names don't matter there. I'm deliberately not renaming the native methods themselves. A test should check that closing each stream still reaches the impl, and that reads through the native path behave as before.